The community screen's "publish while the file is decrypted" tip must keep looking and behaving as it does today. PasswordDialog's plain factory is being taken over to replace the mind map's old TipDetermineFragment. Existing users must not end up with the other dialog variant by accident.

Today, when the publish dialog's action fires, CommunityFragment builds `PasswordDialog.newInstance(0)`. It sets the tip_publish_when_decrypt_file message and the confirm text, then shows the dialog under the "tipDetermineFragment" tag. The mind map code is moving off TipDetermineFragment and onto `PasswordDialog.newInstance(2)`, using its ConfirmListener and CancelListener. So the plain `newInstance` name is getting a new meaning. Both the old and new factories take a single int, so overloading cannot tell them apart. Every existing caller has to move explicitly to the differently named factory that keeps the current construction.

In this file that means only the factory call changes. The argument 0, the `setMessage` and `setConfirmText` calls, and the show tag all stay the same. I still need to confirm that `setMessage` is available on what the renamed factory returns. The same switch is needed in CommunityFragment3, CommunityHomeFragment, DropboxHomeFragment, MapInfoActivity, CloudFileListFragment and elsewhere. A test should check that triggering the publish action shows this tip with the expected message and confirm button, unchanged from before.